The session data source exposes its boolean flags (BLIK enabled, logged in, partners agreements availability, and probably others) as properties. Callers across the app should read them through a consistent function-call API so the flags can be evaluated fresh each time they are asked for.

BlikRepositoryImpl reads sessionLocalDataSource.isBlikEnabled and sessionLocalDataSource.isLoggedIn as properties. isBlikEnabled feeds into isTrue(), so it is probably nullable. isPhoneTransferAvailable looks up the phone-transfer option only when isLoggedIn holds and otherwise leaves it null. The session data source is changing these flags into functions, so every call site has to become a call. That means isBlikEnabled() stays followed by isTrue(), and isLoggedIn() goes into the if condition. MarketingConsentsMenu needs the same treatment for isPartnersAgreementsAvailable, and there may be more callers I still need to find with a search. I'm not changing dorsaVikData, which stays a property access here.

Behaviour should not change. A nullable flag still collapses to false through isTrue(), and the logged-out path still produces a null option. I'm keeping the edit mechanical rather than adding wrappers or defaults. For tests, mocks of the session data source now have to stub function calls. They should confirm that isBlikEnabled returns false for null or false and true for true, and that isPhoneTransferAvailable behaves correctly both logged in and logged out.